The home banner's video panel always plays the first video that was tapped. Once a type-2 banner has played, tapping a different video banner reopens the panel and resumes the old video, because the player is built only once. Closing and reopening the same video should keep resuming it. A different video should play on its own player, and the old player should be released. A video that cannot be read must not leave the panel stuck: the next tap should play normally. The player must also be freed when the tab goes away.

Today HomeFragment keeps one MediaPlayer that stays null until the first type-2 banner is tapped. After that, showVideo ignores the url and simply resumes the existing player. The url is read only when the player is first created, so any later video banner shows the first clip again. Nothing records which video the player holds, so the fragment cannot tell "same video again" from "another video". Preparing is also tied to the surface appearing, so a failed data source can leave the player in a state where the next call is illegal.

The fix belongs in showVideo. It should remember the url the player holds, and resume when the tapped url matches. When the url differs, it should release the old player and build a new one. I also want a flag that says the player has its data source and is waiting for a surface to be prepared on. With that flag, surfaceCreated prepares only when that makes sense. If setDataSource throws, the stored url becomes null. The broken player is then never prepared, and the next tap, even for the same url, gets a fresh player. I prefer replacing the player over calling reset and setDataSource on the same instance. Replacing keeps the "reuse" case to one simple comparison, and it avoids juggling states on a player that may be in error. Teardown of the fragment still needs a look, so that a paused player is released there as well.

The test in HomeFragmentTest has to show device-like strictness. I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player and collects the shadows in order. A call made in the wrong state then fails the way it would on a phone, and I can count how many players were made. Robolectric never creates the surface on its own, so I need a helper. It takes the FakeSurfaceHolder from the surfaceView's shadow, calls surfaceCreated on each registered callback, and idles the main looper. That is the moment a real device would prepare and start.

The test needs the fragment later, to remove it, so showHome stores it in a field. clickSlide returns the BannerBean it clicked, so the test can point that slide's playUrl at another video. clickSlide already registers media info for the slide's current playUrl before tapping. That means a changed url gets its media info on the next click.

The sequence should pin down each case. On the first tap plus surface, player 0 is STARTED. Closing pauses it, and reopening the same video leaves exactly one player, STARTED again. Switching the url to another media path ends player 0, and player 1 holds the new data source and is STARTED. For an unreadable video, I add an IOException for its data source. Player 2 must stay IDLE rather than be prepared. Going back to the readable url must give player 3, STARTED, which proves the failed state does not stick.

Finally, after closing the panel, I remove the fragment with its parent fragment manager and commitNow. Player 3, which is paused at that point, must be in END. That checks the release on teardown without relying on the panel being open.